The media preset detail builder still treats preset sources as plain base elements and indexes media elements by integer id. The shared element helpers now return typed results, and element ids are probably strings, so this code no longer fits them. The builder should hold its sources as real Source objects and key media elements by their actual id type. Preset details should then build cleanly without casts or mismatched lookups.

Today apply() takes the first element as the available Area. It flattens its subareas' subareas into media elements and indexes them with Maps.uniqueIndex into an ImmutableMap<Integer, BaseElement>. It then keeps the area's children whose class is "Source", runs them through transformType, and filters them by presetSourceIds into an ImmutableList<BaseElement>. The helpers are moving to typed results, as BaseElement.findAllElementsInBranchByType already has. The id function probably yields String ids now, so the map must be ImmutableMap<String, BaseElement>. transformType is generic, and Java cannot infer its target type in the middle of a FluentIterable chain. I will give it an explicit <Source> witness, the same way MonitorRotationUiFunc does with <Monitor>, rather than adding a cast lambda or switching to a class-object filter. That keeps both functions on the same helpers.

The cast inside transformType is unchecked. It is only sound because filterByClazz("Source") runs first, so that order has to stay. filterByElementIds must still accept a chain of Source elements; a predicate over BaseElement should do. Any later lookups into elementById must now pass String keys, and I still need to check those call sites. A test should build a preset whose sources and media elements resolve correctly. It should also pin down that duplicate media ids still make uniqueIndex throw IllegalArgumentException.